UserStore and UserSession both expose their logout operation as `logout2`. The trailing "2" suggests a second, older variant that does not exist and makes callers such as the profile settings screen read oddly. The method should be named plainly `logout`, with its behaviour unchanged.

Today `UserStore.logout2` clears the stored user JSON through `saveUserJson(null)` while the outgoing user's file is still active, then drops the cached `currentUser`. `UserSession.logout2` follows the same order with `setUserJson(null)`. Nothing in either object explains the suffix, and there is no `logout` beside it. The name only adds confusion. I am going with a plain rename rather than adding a `logout` that forwards to `logout2`. A forwarding method would keep both names alive, and the odd one would stay around.

The header comment of `UserStore` names `logout2` and has to follow the rename. I keep the method bodies and their ordering comments as they are, because the JSON has to be cleared before the switch to the default file. Every caller needs updating: `ProfileSettingFragment`, which calls `UserStore.logout2()` before `clearUserCache()` and `finish()`, and probably other places that still need a search. A test should confirm that after `logout()` the cached user is null and the outgoing user's JSON is empty.